When someone upgrades from an older install, the shark database can come out corrupt or wrong. The bundled database asset gets copied over the file while the upgrade is still writing to it, and any copy failure is silently ignored. After an upgrade the on-device database should be a clean copy of the shipped asset at the current version. If that copy fails, the caller should be told.

Right now `onUpgrade` calls `copyDataBase()` and prints any exception. It then drops and recreates the NewShark table on the same `db` handle. That handle belongs to the open helper's upgrade transaction, so the asset bytes get written underneath a file SQLite still has open. When the transaction commits, it writes pages and the version into what is now a different file. The result can fail an integrity check or carry stale NewShark rows. Because the exception is swallowed, a failed copy goes unnoticed too.

I don't want to copy inside `onUpgrade` at all. Instead I'll record a `recopyDue` flag there and let the upgrade finish as before. Then in `createDataBase`, on the existing-file path after `getWritableDatabase()` returns, I'll check the flag. If it is set, I clear it, `close()` the helper and run `copyDataBase()` with nothing open. Any IOException then reaches the caller. The next open should see the asset's version, which is probably DATABASE_VERSION, so it shouldn't upgrade again. That assumption needs a check against the asset.

For the test, I'll plant a version-2 file whose NewShark table has a row, then open it through the helper. It should pin down that the integrity check returns ok, the version is 3, and NewShark and SELECTED_SHARKS are both empty.